The event the player posts when it starts seeking (and on the resume path that reuses it) has an unclear name that says nothing about what it means, and neither do its handlers. Listeners across the player are hard to follow. The event, its handlers and the progress tick event should be named for what they represent, with behaviour unchanged.

StateChangeRunnable posts a CheckedEvent in two branches. One carries the position twice. The SEEKING branch carries extraValue and position, after it sets transitioning and clears pending handler callbacks. The subscribers are ResetStateHandler, ShowStateListener, CheckedStateListener and AudioFocusReleaseOnReset. They all subclass CheckedEventHandler and cast to CheckedEvent. That name suggests a check-box state, not a seek. The per-tick post in ProgressTickRunnable uses a bare IntBackedBase, which is just as opaque. I am renaming the types to SeekEvent, SeekEventHandler and ProgressTickEvent. I am not adding new event types, so the event bus dispatch and the ordering stay the same: callbacks are removed before the post.

Every cast and every handler subclass has to move together. A stale cast to the old type in any listener would throw ClassCastException at dispatch. CheckedStateListener's controller is also being retyped to PlayPauseControl, which probably matches what it actually controls. Other files probably still reference the old names and need a sweep. A test should post a seek and check that each listener still reacts, for example that the toggle ends up checked. It should also check that ticks still stop while transitioning.